Shifting Sands picks the wrong destination block whenever the player stands at negative x or z. It can skip a blocked +x spot and move the player into solid ground. Each of its four direction checks should test the block the destination actually falls in.

ShiftingSandsProcedure tests four candidate spots in order: 12 blocks along +x, then −x, then +z, then −z. It moves the player to the first one whose block at height y is air. Each BlockPos is built with an int cast, which truncates toward zero. For positive coordinates that matches the containing block, so x = 100.5 still tests column 112. For negative coordinates it is off by one. A spot at x = −8.5 lies in block −9, but the cast yields −8. So a stone block at −9 is never seen, and the player can be sent into it.

I plan to wrap the x and z components in Math.floor before casting, in all four branches. That includes the unshifted coordinate in the z checks, which has the same problem. I will leave y as it is. The comment should say "floored" rather than "truncated", and its positive example stays true. The test should start the player at x = −20.5, put stone at block −9, and expect the −x branch to place them at −32.5.